When a calculation works on a subset of columns, or on data with the grouping column dropped, the missing-value definitions still carry column masks sized for the full data set. They no longer line up with the remaining columns. Missing-value handling should apply to the correct columns in both cases.

Today the subset method builds its reduced CalculationData from data_ and missing_, both cut down with maskCols(keepColumn, subset.size()). It still passes missingValues_ through unchanged. Each MissingValue carries a boolean mask indexed by the original column positions, so after columns are dropped the mask probably points at the wrong columns, and it is longer than the data. The same happens in Data, which leaves out groupingCol but hands the full missingValues list to the constructor.

I want one static helper that both places can call. It takes the list, keepColumn and the number of kept columns, and builds fresh MissingValue copies whose masks keep only the kept positions, in order. Copying matters: mutating the shared objects would corrupt the full data set's masks. Data then needs a keepColumn of numCols() entries, all true except groupingCol, with numCols() - 1 as the kept count. A test should show that a value flagged only on a dropped column keeps nothing set, and that flags after a dropped column shift left.